Tests that run one after another in the same JVM leak state into each other. The shared view model factory keeps the Application from an earlier test, and a click debounce left over from a previous test can swallow the next test's first click. Each test should start as if in a fresh process, so the new Wi-Fi tab tests behave the same alone or in a suite.

TestApp.onCreate already nulls the static singletons of ConfigHelper and EventBus through reset() and makes Lottie run its tasks inline before super.onCreate(). Robolectric builds a new Application for each test, but static fields live on across tests. ViewModelProvider.AndroidViewModelFactory caches its instance in a static sInstance that holds the first Application. ButterKnife's DebouncingOnClickListener has a static enabled flag. It turns false on a click and is set back by a posted runnable. If a test ends before that runnable runs, the next test's first click is dropped. The Wi-Fi tab tests click a lot and use AndroidViewModel, so they hit both problems.

I reset sInstance with the same reset() helper. The debounce flag has to be set to true rather than nulled, so it needs its own reflection block. I wrap failures in IllegalStateException so a renamed field fails loudly instead of being skipped. Both steps must run before super.onCreate(). The Javadoc should list the new resets. A test should pin down that the first click in a later test still gets through.